In the add-product screen, switching category keeps the old page number, so the list for the new category probably starts partway through instead of at its first page. Separately, the computed stock total for a product can be wrong because it comes from the wrong product's units. Both should reflect the currently selected category and product.

When the category changes, the handler clears FuzzySearch, empties seek_nr, hides rl_clear, sets category_id from select_category_id, and refreshes the tag adapter. It does not touch nuber, which looks like the paging counter (the name is unclear). The next load for the new category probably requests whatever page the old category was on. I'll set nuber back to 1 here, alongside the other search-state resets, rather than resetting it inside the loader, since only a fresh filter should restart paging. Later pages of the same category must keep paging forward, and I still need to check that the load code really treats nuber as the page.

In the stock calculation, totalNum adds up getSelectNun times getUnits_sum over productBean.getResult_units_total(), but the unit counts the user picks probably live on selectProduct. So the sum should iterate selectProduct's units. The result still goes into productBean.setProductStock together with recordNum. A test should pin down that after switching category the first request uses page 1, and that the stock equals recordNum plus the selected product's chosen unit quantities.